The layout-node emission in ScreenContentLambda3's column, row, text column and chips row still goes through older helpers. Modifiers are materialized with ComposerHelper.materialize, and the node setters are read from constant-style fields on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Sibling composables in the project are moving to the Compose UI APIs. This file should match them so that all screens emit nodes the same way against the same library surface. The node start/create/use/set/end sequence must behave exactly as it does today.

Today this lambda builds a nested layout by hand. There is an outer column, then a row aligned with CENTER_VERTICALLY, then an inner text column weighted inside the row, then a chips row. For each node it computes the composite key hash and reads the current composition-local map. It materializes the modifier through ComposerHelper.materialize, then starts the node and either creates it with the factory or calls useNode. Finally it pushes the measure policy, locals, key hash and modifier through Updater.set, using Function2 setters read as fields off ComposeUiNode.Companion. The helper and those field names follow a different convention from the Compose UI runtime entry points that the rest of the project is adopting.

The sibling files are being moved to ComposedModifierKt.materializeModifier and to the getter-based companion accessors. Those accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Leaving this file on the old names keeps two parallel conventions alive. It also probably blocks retiring ComposerHelper and the field-style members later, so I want this file aligned too.

The change is mechanical. I import androidx.compose.ui.ComposedModifierKt. At each materialization point I call materializeModifier with the same composer and the same modifier argument: modifier for the outer column and the row, weight for the text column, chipsModifier for the chips row. For the outer column's setters I swap each field read for its getter. SET_LOCAL_MAP maps to getSetResolvedCompositionLocals, which is the real name for what that setter does. I keep the local Function2 variables and the existing Updater.set calls as they are. Other files in this batch also switch to ComposeUpdater, but I don't need that here, and keeping Updater limits the surface of this edit. The factory read and APPLY_KEY_HASH with Updater.apply also stay untouched for now. Siblings replace their init step with getApplyOnDeactivatedNodeAssertion through init, but that has a different shape and can be a separate decision.

Ordering matters. Materialization reads composer state, so it must stay before startNode for every node, as it is now. Each node's start, then create or useNode, then setters, must keep its later end(true) balanced. I only change the expressions on the right-hand side, not the sequence. The key hash is still boxed into an Integer before it is set, and that stays. I also need to check that each getter returns exactly the same setter lambda the old field did. In particular, getSetResolvedCompositionLocals must accept the CompositionLocalMap I pass, otherwise locals would silently stop applying.

The row, text column and chips nodes also write their setters further down, outside what I'm touching right now. Those sites probably still use the old field names and need the same getter swap so the file is consistent. I should also check whether any other file still calls ComposerHelper.materialize before removing it.

For verification, a composition test of this screen should pin down that the column, row, text column and chips row all render with the same measured layout and modifiers as before. It should also show that recomposition reuses the nodes instead of recreating them, and that composition locals provided above the screen are visible to the text content. A check that the slot table stays balanced after a recomposition would catch any accidental disturbance of the node sequence.